PriceFormatter exposes several differently named methods, such as formatPriceByDecimals, formatValue, format, formatRatio and formatDecimal, that callers use interchangeably to turn a raw long price into display text from the same pair of precision arguments. Readers of the quote screens cannot tell whether the names mean different rounding or just different habits, and new code keeps picking among them at random. The order-book, tick-detail and trade-list displays here, and the ranking and commodity lists elsewhere, should all use the one established price-formatting entry point. The text users see must not change.

In this helper every price string goes through PriceFormatter.formatPriceByDecimals. That covers the deal-detail rows, the upper and lower extra levels built from getLevelVolumeTriple at indexes 9 and 10, the five-level loop, the canvas drawing of a single tick with fixed arguments 0 and 3, and the second deal-detail list. Volume text and the zero-price placeholder are handled apart from that, by AmountFormat.formatCompact and PriceFormatter.PLACEHOLDER.

The trouble is naming, not behaviour. Code nearby already calls PriceFormatter.formatPrice with the same shape of arguments, for example formatPrice(shortingBalance, dyn, digit) in the margin list. Other screens reach the same result through formatValue, format, formatRatio or formatDecimal. Each alias suggests a distinction that, as far as I can tell, does not exist, so I want every caller on formatPrice. After that the extra names can probably be retired from PriceFormatter once no caller is left.

I am keeping formatPrice as the single name rather than one of the others. It is the name the existing code already uses for exactly this job, and it reads correctly at price sites. Collapsing everything onto formatPriceByDecimals would mean touching more callers and would keep the more awkward name. I will leave the surrounding logic alone: the zero checks that pick the placeholder, the order-count strings, and the text alignment on the canvas.

The main risk is that an alias is not a pure delegate. Before switching, I need to read formatPriceByDecimals and confirm three things against formatPrice. The parameter order must match, meaning the value first, then the first precision argument (typeId or dot1) and then the second (dot or dot2). Rounding and trailing-zero handling must be identical. A zero value must produce the same text. The canvas path passes price after a null check, so price is probably a boxed Long. I have to make sure overload resolution lands on the same formatPrice variant as before and does not, say, widen to a double overload.

The same replacement has to happen in every other file that calls the aliases. That includes the ranking fragments that use formatValue, the commodity list and fragment that use formatValue and format, and the margin list that uses formatRatio and formatDecimal. The last of these needs the most care, because a method named formatRatio may add a suffix or scale differently. Where a percent sign is wanted, callers such as QuoteCommodityFragment append "%" themselves. Anything in the project still referring to the old names must be found before those names are removed, or the build breaks.

A test should pin down that, for representative raw values and precision pairs (including typeId/dot combinations, the fixed 0 and 3 pair, and zero), formatPrice returns exactly the string the old alias returned. A second check on the order-book and deal-detail rows should confirm that a zero price with zero volume still shows the placeholder for volume. It should also confirm that the price column text is byte-for-byte unchanged.